Dynamic broadcast receivers across the app's activities and fragments are registered through the ContextCompat helper. We want them registered directly through the framework Context instead, with every receiver still not exported and every filter, action and register/unregister pairing left as it is.

Right now onCreate in SellerTaskScanSubmitActivity builds a filter for com.selberix.rms.ACTION_SCANNER_SUCCESS and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern appears in many activities and fragments, including ChatActivity, PayActivity, TrolleyFrgment and ScanCodeFragmentA. I will switch each call to the receiving Context's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver, the filter and the existing comments about not being exported and unregistering in onDestroy all stay unchanged.

In fragments I call it on getActivity() or getContext(), matching the existing code. Each file needs an android.content.Context import, and the ContextCompat import may become unused. The platform three-argument overload only exists from API 26, and the flag is only enforced from API 33. So I still need to check minSdk, and how older devices handle the not-exported flag compared with the compat helper. A test should confirm that an in-app broadcast still reaches the scan receiver.